In the home template list, a recycled item can end up showing the wrong animation. When an animated WebP finishes loading after its view holder has been rebound to a different template, the late result replaces the current item's image. The stale result should be ignored so each item shows its own animation.

Right now the view holder starts a Glide load of `animationUrl` as a drawable. In the success callback it posts to `itemView`. If the resource is an `AnimatedImageDrawable`, it sets `imageView.tag = animationUrl` and calls `setImageDrawable(resource)`. `animationUrl` is read at the moment the posted block runs, not when the request was made. If the holder has been rebound in between, which is probably possible because this is a recycling adapter, the old drawable gets applied under the new URL's tag. Later resume logic may then trust that tag.

My fix is to capture the URL into a local `requestUrl` just before starting the Glide request. Inside the posted block I only apply the drawable when `requestUrl == animationUrl`. I prefer this over cancelling the request on rebind because it is small and local. The existing `isAttachedToWindow` check does not catch rebinding, since the view stays attached. The fallback paths, such as onLoadFailed and the non-animated branch, still need a look for the same race. A test should rebind a holder mid-load and assert that the old drawable and tag are not applied.